PolygonAttributes, along with the other rendering classes in javax.media.j3d, spells its OpenGL enumerants through a `GL` qualifier that this file never imports. The file only brings in `gl4java.GLFunc`. It is unclear what `GL` resolves to in the package, so the class depends on something outside the gl4java binding it actually calls into. It should take its constants from the gl4java library directly, so the package builds cleanly against gl4java alone. Culling and polygon fill behaviour must stay exactly as it is today.

Today `initPolygonAttributes` maps `cullFace` and `polygonMode` onto OpenGL constants, all written as `GL.GL_FRONT`, `GL.GL_FILL`, `GL.GL_CULL_FACE` and so on. It then calls `glDisable`/`glEnable`/`glCullFace` on a `GLFunc`. The only gl4java import is `GLFunc`. gl4java keeps its enumerant constants in `gl4java.GLEnum`, so the `GL` qualifier either fails to resolve or points at some other class in the package whose values I would have to trust. Either way the constants should come from the same library that receives them.

My plan is to import `gl4java.GLEnum` and requalify every constant in this method with it. The mapping itself does not change. CULL_NONE still sets `gl_back_mode` to front-and-back and disables culling instead of passing front-and-back to `glCullFace`. CULL_BACK still culls the back faces and gives the mode to the front faces. CULL_FRONT still culls the front faces and gives the mode to the back faces. Polygon modes 0, 1 and 2 still become point, line and fill, and any unknown value keeps the fill default. One alternative would be a package-local alias class with a short name, but that duplicates the library's values and is exactly the kind of indirection that makes it unclear where `GL` comes from.

The same qualifier is used throughout the package, so the swap has to happen everywhere for the build to settle. PointAttributes, Appearance, AmbientLight, PointLight, QuadArray and PointArray all reference `GL.GL_*` and need the same import and requalification. Anything new, such as a directional light, should start out on `GLEnum`. I should search the remaining classes for stray `GL.` references, because a single leftover keeps the dependency alive.

For testing, the key point is that behaviour is unchanged. For each cull setting, a test should check that CULL_NONE disables `GL_CULL_FACE` without calling `glCullFace`, and that CULL_BACK and CULL_FRONT call `glCullFace` with back and front respectively and then enable culling. It should also check that the face and mode handed on match the mapping above, including fill for an out-of-range `polygonMode`. A compile check that no `GL.` qualifier remains in the package would catch regressions.